The shared application context on AppHelper is accessed as AppHelper.context. Several request modules build fallback Volley queues and local broadcasts from it. The add-love module and its sibling modules should use the renamed application-context field consistently, so that everything compiles and keeps using the application-wide context.

Right now AddLoveForGoodModule reads AppHelper.context in two places. It uses it to build a fallback RequestQueue through VolleyProxy.newRequestQueue when the event carries no queue. It uses it again to get the LocalBroadcastManager that sends the "com.ralsavex.collection.state.change" intent with optType "1". The field is moving to the name appContext. That makes clear it holds the application-wide context and not some transient one. Every reader has to follow, or the build breaks. The same AppHelper.context reads appear across many modules, including DeleteFavoriteModule, GoodsDetailModule and LongToTinyUrlTask's clipboard lookup. So this is a mechanical rename throughout, and behavior stays the same.

I'm keeping the reference a direct static field access and not threading a context through each event. The modules already depend on AppHelper this way, and changing signatures would spread far beyond the rename. The main risk is a missed reference somewhere. Since the old name is going away, compilation should catch stragglers. A test could confirm that the broadcast is still sent whenever params is non-null, with optType "1", using the application context.